When the app offers an update and the package download fails (for example the server answers 404), nothing tells the user. The update popup appears to stay stuck mid-download. For a forced update, whose cancel button is disabled, that probably leaves the driver with no way forward. A failed download should say "下载失败" and return the popup to a state where 更新 can be tapped again.

There are two download paths today, and neither reports failure. Below API 29, `DownloadTask` calls `onDownloadFinished()` on success, but its `onPostExecute` is empty. As far as I can tell, its background work ends up returning null whether the download worked or not. From API 29 up, `MediaFileHelper.downloadFile` only logs an exception, and its comments say the listener is never called. So the popup probably keeps showing its progress state, with the buttons hidden. I want a single `onDownloadFailed()` in `UpdateManager`. It shows the toast, hides the progress bar and makes the button layout visible again.

For the task path, a successful download should return the file path, and a null result in `onPostExecute` then means failure. For the MediaFileHelper path, I could add a separate failure method to `FileDownloadListener`. Instead I am making `onDownloaded` take a nullable `Uri`, so the interface stays one method, and the caller branches on null. I still need to check any other implementers of that interface. The helper posts the null through `runOnUiThread`, which only works when the context is an `Activity`. With any other context, a failure still goes unreported. A 404 probably reaches the catch as an exception from reading the stream.

The test drives the forced-update case. It bumps the package version so the offered address answers 404, then taps 更新. It waits for the button layout to come back, checks that the "下载失败" toast was shown, and checks that the popup is still showing.